Confirmation dialogs across the settings and goal screens are shown through a free `showDialog(message, activity)` call. The team wants them called the same way everywhere, as a receiver-style call on the `DialogMessage` itself. The close-account confirmation in `AccountSettingDetailsActivity` should follow that style, with identical user-facing behaviour.

Right now `checkEligibility` builds a `DialogMessage.ConfirmMessage` with the close-account title, message and button texts. It passes that to `showDialog` along with `this` and returns the Boolean answer once the suspend call resumes. The same style is being changed to `message.showDialog(activity)` in `GoalDetailsActivity` and `ProfileSettingsActivity`, so this screen should match. I rewrite the return to build the `ConfirmMessage` and call `.showDialog(this)` on it. The arguments, string resources and returned Boolean stay the same.

I'm assuming an extension `showDialog` on `DialogMessage` exists with the same suspending semantics. I should confirm its exact signature, and whether the old free function is still used anywhere or can be dropped. A test should check that confirming returns true and cancelling returns false. It should also check that the title, message, positive text and negative text come from the same resources as before.